ManageCategoryAdapter has a bare `return;` as the last statement of several void methods. Among them are the long-click handlers that call `startDialog`, the up/down click handlers that call `notifyDataSetChanged`, and the view `onClick` dispatcher. These returns do nothing. They add noise and get flagged by static analysis. The wanted outcome is cleaner code with exactly the same behaviour.

Five of these methods end with a switch, and every case finishes with `break`. After the switch comes a blank line and then a bare `return;`. Control reaches the end of the method at that point anyway, so the return changes nothing. The same holds at the end of the view click handler, where the inner switch's default throws IllegalArgumentException and the `return;` sits after the surrounding block. I am doing a small cleanup pass across the adapter and list code to drop redundant statements of this kind. Other classes in the pass have the same sort of noise in a different form, such as declaring a local and assigning it on the next line.

I considered reshaping these methods, for example by returning early from the cases, but that would change their structure for no gain. Deleting the trailing return and the blank line before it is the smallest edit that removes the warning. Nothing else refers to these statements. Control flow and the exception path stay the same, so no new test is needed. If there are existing tests for the long-click dialogs and the up/down reordering, they should still pass.